When the bean-based batch insert writes a list of objects and one of the listed properties is null, the database stores the literal text "null" rather than SQL NULL. In a numeric column this probably causes a conversion error. Null properties should be stored as real NULLs, in text and numeric columns alike.

In JdbcTemplate, the batch path that takes a list of beans, a class and property names reads each value with ObjUtil.getParamValue. It then binds the value with stmt.setString(i + 1, String.valueOf(...)). String.valueOf on a null reference returns the four-character string "null", so a missing name ends up as the word "null" in a varchar column. A missing age is sent as "null" to an int column, which the database probably cannot convert. The fix is to keep the value in a local variable and pass a Java null to setString when it is null, and String.valueOf otherwise. Drivers normally treat setString with null as SQL NULL, so I can keep the existing binding style and need no per-type setNull handling.

For the test, I add a small Pet bean with a String name and an Integer age to JdbcTemplateWriteTest. I create a pet table, clear it, and batch-insert one pet with a null name and one with a null age. Then I count rows using "is null" on each column. That checks that both text and numeric columns receive NULL and not the text "null" or an error.